Approval flows for some OA forms are broken. A stay-out request opens on a detail screen that has no layout, so the leader sees nothing. A product application (form type 144) in the leader's pending list opens no detail at all. A reimbursement's bill count is not yet checked as reaching the leader. Leaders need to see each request to approve it, and tests should prove they do.

The shared test base opens a pending approval by putting workflowid, insnodeid and appuserid from the task into the intent. It does not pass the task's formType. Detail screens that branch on the form type, such as BusinessDetails for type 61, probably read a "formtype" extra, so they would start without it. I'll pass formtype through from the task's "formType" field the same way the other ids are passed.

The new tests type into item-group edit fields, for the dormitory number and the bill count. Calling setText on a view a user could never reach would hide layout bugs. The stay-out detail returning 0 from getLayoutId is exactly that kind of bug. So I'm adding a type helper that asserts the field isShown and has non-zero width and height before it sets the text. The failure message names the field. The tests should pin three things: the stay-out dormitory and reason show in the leader's detail, a type-144 pending row opens ProductsDetail, and the bill count is sent as "3" and shown in the detail.